On the finish-cooking screen, tapping the bookmark while signed out opens a "sign in to continue" overlay. Signing in there, for example with Facebook, does nothing visible today. The overlay stays open, and the bookmark keeps asking for login because the screen never notices the new sign-in. After a successful login the overlay should close, and the next bookmark tap should save the recipe.

FinishCookActivity reads `token` once in initViews. The bookmark branch of onClick opens the login fragment whenever `token` is null. onUserIsLoggedIn is an empty callback, so a login made on the overlay leaves `token` null and the overlay visible. Facebook login has a second problem. Its result arrives through the activity's onActivityResult, and the activity probably never passes it on to the overlay's fragment, so the fragment never finishes the login.

In onUserIsLoggedIn I will reload `token` from preferences. Then I close the overlay by calling onClick with the view R.id.close_finish_back_button_login, so it closes the same way the close button does and I don't write a second hide routine. I will also override onActivityResult to hand the result to every fragment in the support fragment manager. The getFragments() list may contain null entries, which is worth checking. I will update the comment on the bookmark branch as well. The test should open the finish screen with a recipe, tap the bookmark, check the overlay is visible, complete Facebook login, and then check that the overlay is hidden and a second tap bookmarks the recipe.